When a player opens the pay panel and then leaves without paying, the game is never told. This happens when they tap outside the panel, press back in the third-party payment page, or reach the return-to-game page. The PayListener passed to pay() stays silent, so a game waiting on the result hangs or never unlocks its purchase UI. Closing the pay flow without paying should reach the game as a payment failure, with the SDK's usual failure code and "pay failed" message.

Today pay() stores the activity and the PayListener, then runs the payment check. The listener only hears back when that check fails or when PayView itself calls payFail or paySuccess. The close paths are the outside tap in PayContainerView, the back button in PayWebView, and the return_game URL. Each one resets BallStateManager and shows the floating ball again, and the back button also removes the view. The return_game test is also written backwards: it checks whether the configured string ends with the URL. A return URL that carries extra text after the page address probably never matches, so I'll switch it to checking whether the URL starts with the return_game string.

PayView reaches into ZSHYSdk.getInstance().payListener directly. I could copy that pattern into the three close points, but then each view would build the failure code and message itself. Instead each close point posts one close-pay code on EventBus. ZSHYSdk subscribes on the main thread and turns it into onFailed with ResponseCode.Pay_error and the pay_fail string, so the answer is built in one place. pay() can be called many times on the singleton, so I register only when not already registered. I also guard against a null payListener. One thing still needs a look: a close that arrives after payFail or paySuccess has already answered would report a second time.

A test should drive pay() to the panel and then close it each of the three ways. In every case the listener should hear exactly one failure carrying Pay_error and the pay_fail text.